Several printing and transaction tests create their open bills by calling the checkout view model directly with a hand-built cart and made-up menu records. That skips everything a cashier actually does: the menu never comes from the backend, no shift is opened, and the order screen is never touched. The tests therefore say little about the real flow, and they break whenever the checkout call's long positional signature changes. The paid-and-printed transaction test should set up its unpaid bill the way a user would: real menu items, an open shift, and an order taken on screen and saved as "Bayar Nanti".

Right now the test gets the app's CheckoutViewModel through a ViewModelProvider on MainActivity. It builds two CartEntry objects around MenuEntity instances that a private menu helper creates with about twenty positional constructor arguments. It then calls the Kotlin default-argument bridge processTransaction$default with a long positional list: customer "Pak Joko", total 55000, "Dine In", "Bayar Nanti", and success and error callbacks that write into an AtomicReference. Finally it asserts that the saved value is an Integer. The total is passed in by hand, and the menu ids 1 and 2 exist only inside the test.

This is fragile and it is also untrue to the app. Any new parameter on processTransaction or new field on MenuEntity breaks the test, even when the behaviour under test has not changed. It also never proves that the order screen can produce such a bill. The app never synced the menu items, so they are not linked to anything on the server, and no shift is open, which the POS screen probably requires before it takes an order. The unpaid bill that the later Transaksi, payment and printing steps depend on is a fabrication.

My plan is to set everything up the way a real device would see it. I log in against the test server with the owner's email and the "rahasia1" password to get a token. I post two menus to the backend, "Nasi Goreng Spesial" at 25000 (Makanan) and "Es Teh Manis" at 5000 (Minuman), both with stock -1. Only then do I log in to MainActivity so the menus sync. Next I open a shift with "100000" and take the order through the UI. I could instead keep the view-model call and just fetch real menu rows from the database, but that keeps the brittle signature and still skips the screen. Driving the UI is what the other tests in this group are moving to as well, so a shared step helper in app.pos.ui9 that orders items by name and saves as pay-later keeps all of them consistent.

There are edge cases in how the order is expressed. The quantity of two Nasi Goreng has to come from tapping the item twice, so I pass the name twice. The 55000 total is no longer supplied; the app computes it from the synced prices, which is more honest. The cancel-ticket test needs a "Tanpa gula" note on the tea, which it has to enter through the line's Catatan field before paying later. This test has no note, so the plain open-bill step is enough.

The same rewrite applies to the cancel-ticket, Transaksi actions and kasbon tests, which used the identical view-model pattern. The Transaksi actions test's save helper takes a paid flag instead of an amount and payment method. Afterwards the ViewModelProvider, CartEntry, CheckoutViewModel, MenuEntity, List and AtomicReference imports and the menu helper are dead in this file and should go.

The test still has to pin down the same things after the setup changes. The bill must appear unpaid under Transaksi for Pak Joko, the payment must go through, and the LAN printer socket must receive a receipt with the item names and quantities that came from the order screen. Because of this, a broken order flow will now fail the test rather than being bypassed.